The update dialog still implements its actions interface through the old presenter-package dialog manager. That contract now lives in the main contract package as the dialog builder. The dialog should refer to the new contract so it compiles and is driven consistently with the other app dialogs.

AppUpgradeDialog currently imports com.miritia.main.presenter.contract.DialogManager and implements DialogManager.DialogActions. The dialog contract is being consolidated under com.miritia.main.contract as DialogBuilder. The callers that queue and show popups talk to DialogBuilder, so the upgrade dialog has to expose DialogBuilder.DialogActions to be handled by the same machinery. BigNewsDialog is getting the identical treatment. The simplest consistent fix is to swap the import and the implemented nested interface here. Keeping a DialogManager alias alongside would leave two parallel contracts, which is the very split this move removes.

Nothing in the dialog's own behaviour should change. The force-update handling, the blanked negative button and the non-cancelable setup stay as they are. The method signatures of DialogActions are probably carried over unchanged, but I still need to confirm the overrides in this class match DialogBuilder.DialogActions. I also need to check that no remaining file references the old DialogManager path. Compilation is the main check. A light test should also confirm that the upgrade dialog, obtained through DialogBuilder, still shows and cannot be dismissed by back or an outside touch.